The content pages that render article text, such as the detail page and the walking/quote page, currently get their font family from the journal editor's state. A page that only displays text should not depend on editor state. These pages should use the app's general display font from a shared font source. The result should look the same and stay consistent across pages.

Right now DetailPage sets the title's fontFamily from JournalEditorState.fontFamily. WalkingPage does the same for its italic quote. That ties read-only content pages to the journal editor. If the editor's font ever changes, or the editor state is reworked, these pages change with it, which is not wanted. I plan to take the family from AppFontFamilies.general, a shared font holder, and drop the app.text.JournalEditorState import. The other choice is to keep reading the editor's field and accept the coupling, which is the very problem I want to remove. I also want to check that AppFontFamilies.general is probably the same family the editor field resolves to, so nothing visibly changes.

The fontWeight arguments use e3.y_2.i and e3.y_2.j. Since I am editing these Text calls anyway, I will point them at app.text.y_2 with the same members, i and j. The names themselves are unclear, but this keeps the same weight values through a qualified path. The caption, title and description layout stays as it is: 6dp and 10dp padding, and the same sizes and colours. A check should confirm that both pages compose with the general family and that the weights have not changed.